The ConsolePluginTreeTest case that selects the realm node and checks that Reload rebuilds the view's sort menu can be flaky. It waits for any container with a current view in the results pane, which may be a plugin shown before the realm selection takes effect. The test should continue only once the realm itself is being shown, so its later checks apply to the right plugin.

Right now the test selects the realm's tree path and then polls until getPluginBeingShown() on the results pane is a WContainer whose getCurrentView() is non-null. Nothing ties that container to the realm. Selection changes happen asynchronously on the event thread, so the poll can probably catch whatever container was on screen before the realm selection took effect, for example the root's. It would then read "By description" from that container's menu, and the later Reload comparison would be about the wrong plugin. The condition also calls getPluginBeingShown() up to three times, so each call can return a different plugin.

I'll fetch the plugin once into a WPlugin local, which needs that import. I'll also require that its class name equals REALM, the same name the tree lookup uses, so the wait ends only on the realm's own container with a view built. Comparing class names avoids needing a handle on the realm's instance. The later steps stay as they are. The wait should only ever return the realm's container, and the Reload step should still produce a fresh menu item.